The encryption warning dialog takes its callbacks as onYes and onNo. Those names describe the button labels, not what the user decides. Callers and readers should see plainly which callback means the warning was accepted and which means it was declined. The dialog's behaviour and wording must stay exactly as they are.

EncryptWarning is an AlertDialog with a confirm button labelled "Yes, encrypt" and a dismiss button labelled "No". Its onDismissRequest also goes to the negative callback. The parameters are onYes and onNo, so they are tied to the label text rather than to the decision. Next to it is the helper that turns a lock on and asks only until the warning has been accepted. That helper, and any other callers, read more clearly when the callbacks say accept and decline. I am renaming the parameters to onAccept and onDecline.

Nothing else about the dialog changes. The title, the ENCRYPT_WARNING text and the button labels stay the same. Tapping outside the dialog still counts as declining. Every call site that passes these callbacks by name has to switch to the new names, probably including the lock helper and the settings screen's encryption-warning path. I still need to check those. A test should confirm that the confirm button fires onAccept, and that both the "No" button and dismissing the dialog fire onDecline.